The review requester, like the other requesters, data services and fragments, reaches its event bus through an unclear name, c_2.a().e. Nobody reading it can tell that it posts to the shared application event bus. The code should call the bus through its real, readable API, and work exactly as it does now.

Today loadReviews takes no listener and has a null error callback. Its only output is handleResponse calling c_2.a().e with a ReviewsPayload built from the response and the caller's timestamp. That call posts to the default bus. The same hidden calls appear elsewhere: a() for getDefault, e for post, and in BusFragment a and c for register and unregister. I want every caller to use de.greenrobot.event.EventBus.getDefault().post directly. I could add a local wrapper instead, but that only hides the bus behind yet another name.

The payload, the timestamp and the null error listener all stay as they are. The javadoc that names c_2.a().e has to be updated too. Across the project I need to swap every c_2 import and call at once, including the fully qualified call in BranchTracker. The register and unregister in BusFragment must go on the same bus instance, or subscribers stop getting events. A test should check that a successful response posts one ReviewsPayload carrying the given timestamp, and that a subscriber registered through BusFragment receives it.